The hidden-web sniff helper does not build against the rest of the app. It still refers to main-thread and sniff result/callback classes from packages that the sniff web view and other screens no longer use. It also matches incoming results by a source name that the web view probably never fills in. Sniff results and the final "nothing found" report should reach the caller on the main thread again, using the app's own sniff types and shared thread utilities, so playback can start from a sniffed link.

Today the helper imports `common.MainThread` and the `sniff.SniffResult` and `sniff.SniffCallback` types. Every callback (`onSniffResult`, `onSniffFinished`, `onSniffMessage`) posts to `MainThread.getHandler()`. The two dispatch methods forward a result only when `sourceName` equals `result.getSourceName()`, and after forwarding they stop sniffing. The web view it pairs with now takes its thread checks and executor from `ThreadUtils`. It reports through `onSniffResult`, `onSniffFinished` and `onSniffMessage` on `com.prirorix.app.xiutan` types. When nothing is found it builds a bare `SniffResult` and sets only the page URL, set to its `targetUrl`. So the helper's imports point at classes that the rest of the code no longer uses. Its filter keys on a field the finished result probably never carries, which would silently drop every result.

I will switch the imports to `com.prirorix.app.xiutan.SniffResult` and `SniffCallback`. The three posts will go through `ThreadUtils.getMainHandler()`, the same main handler other screens have moved to. That keeps the guarantee in the comment that the listener and `stopSniffing` always run on the main thread. For the stale-result filter I will compare against `result.getPageUrl()`, since that is the one value the web view reliably stamps on both kinds of report. I still need to check what `startSniff` stores in the `sourceName` field. If it holds the source label and not the URL passed to the web view, the comparison will never match, and that assignment must change so the field carries the same URL the web view records as its target.

A test should cover three cases. A result whose page URL matches the current sniff reaches the listener once, on the main looper, and stops sniffing. A finished result built with only a page URL is delivered. A result left over from an earlier URL is ignored.